There is no way to turn an array of schedule rules into the market tab entries the client shows. That class is taken up today by a header-plus-items packet writer. The tabs are needed, and that packet writer must keep working unchanged.

ListPacket2 currently extends PacketWriter. It writes its header and then each ByteDataPacket in items, with no count. I want this class to hold the tab entries instead. Each Rule becomes one LabelEntry:
- market is parsed from id.
- order is parsed from mode.
- name is copied from days.
- kind is set to 1.

Putting tab-building into a PacketWriter would mix two unrelated jobs. So I move the serialisation, unchanged, into its own writer class, KeyListPacket, and make this one a plain holder with a method that loads it from rules. Code that uses ListPacket2 as a packet writer probably needs to be pointed at the new writer. That still needs a look.

For edge cases, Short.parseShort throws NumberFormatException if id or mode is not decimal text in short range, and I document that rather than hide it. A null array fails on its length. An empty array gives an empty tabs array.

A test should check these things:
- tabs has one entry per rule.
- Each field maps as above.
- kind is 1.
- A non-numeric or oversized id or mode throws.
- KeyListPacket writes the header, then the items, byte for byte as before.